In the generated Hilt component holder, none of the per-lifecycle subcomponents (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) declare the scope they correspond to. Any binding annotated with a lifecycle scope such as @ActivityScoped or @ViewModelScoped then has no component that accepts it, so Dagger rejects the graph, or scoped instances never get cached per owner. Each generated component should carry its standard Hilt scope so that scoped bindings resolve and live exactly as long as their activity, fragment, view, view model or service.

Today each nested component class in MyApp_HiltComponents is a plain @Subcomponent with its modules and entry-point interfaces, and nothing else. ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ServiceC, ViewC and ViewWithFragmentC each implement the matching Hilt interface (ActivityComponent, ViewModelComponent and so on), but implementing the interface does not tell Dagger which scope annotation the component owns. Dagger ties a scope to a component only through a scope annotation on the component type. Without it, a binding marked @ActivityScoped can't be installed anywhere and the build fails with an incompatible-scope error. If a binding happens to be left unscoped, it instead gets a fresh instance on every request, which breaks shared state such as per-activity presenters.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That pairing is intentional, because Hilt uses one view scope for views with and without a fragment parent. Since they sit on different branches, one under ActivityC and one under FragmentC, neither is an ancestor of the other and Dagger won't object to the repeated scope. I will import the six annotations from dagger.hilt.android.scopes. I considered putting scopes on the individual modules or provider methods instead, but that is backwards. The component has to declare the scope, and the bindings opt in. SingletonC presumably already carries @Singleton; that still needs a look.

Other edge cases are scope uniqueness along each ancestor chain and the retained component. Each chain from SingletonC down through ActivityRetainedC, ActivityC, FragmentC and ViewWithFragmentC must hold distinct scopes, and it does with this mapping. ViewModelC hangs off ActivityRetainedC, so @ViewModelScoped also stays distinct. Whatever builds this holder, and any hand-written modules that currently avoid scoping because it failed, probably need revisiting so they can use the scopes now.

A test should pin down two things. A binding annotated with each scope compiles when installed in the matching component. The same instance comes back twice within one activity, fragment, view model or view, while separate owners get separate instances. A binding with the wrong scope for its install site should still fail to compile.